The hotel info load in the trips hotel edit screen chains its RxJava calls through one-letter methods (R, G, P) that say nothing about threading or subscription. The call should read as ordinary RxJava, with the same io/main threading and error logging, so it is readable and maintainable.

Right now hydrateHotelInfo gets its data from hotelInfoService.getHotelInfo(hid), which is chained through .R(io), .G(main) and .P(onSuccess, onError). From the arguments, R probably sets the subscribe scheduler, G the observe scheduler, and P subscribes with a success and an error handler. The names themselves are unclear, so the code hides what it does. Other classes are getting the same cleanup. BoardingPassActivity uses the same R/G/P pattern. AccountHistoryNetworkFragment uses G/A/r/E on what looks like a Completable, so the letters do not map the same way across stream types. That is one more reason to spell them out instead of guessing.

I'll use subscribeOn(schedulersProvider.io()), observeOn(schedulersProvider.main()) and subscribe(this::hydrateHotelInfo, RxUtils.rx3LogExceptions()). Behaviour should stay the same: loading on io, hydration on main, and errors only logged. A test could stub HotelInfoService with trampoline schedulers and check that hydrateHotelInfo receives the emitted HotelInfo and that an error does not crash.